In BizParamConsumer, the field that holds the platform event topic name is misspelled ("platfrom" instead of "platform"). It reads badly and makes the field hard to find by search. The field name should be spelled correctly, and Kafka consumption behaviour must not change.

The consumer gets its topic name from the kafka.topic.wwPlatformEvent property through @Value. It stores that name in a private field named platfromEventTopic. When the consumer is built for groupId, the code subscribes it to that single topic. The only problem is the transposed letters in the field name. Anyone grepping for "platformEvent" misses this field, and the name sits oddly next to the correctly spelled property key.

I'll rename the field to platformEventTopic and update its one use in the subscribe call. The property key in @Value stays exactly as it is, so configuration files need no changes. The field is private, so nothing outside the class can refer to it. That makes a plain rename enough, with no alias or deprecation needed. No test needs to pin anything new. A quick look that the consumer still subscribes to the configured topic is enough.